SDKEntrySecondActivity no longer fits the code around it. The base activity hooks it overrides have been renamed, and PayRequest now carries the cashier's order fields. SDKPayRequest's fields have changed too. Today the SDK entry screen still builds its payment request from old fields such as orderId, amount, payToken and memberCode. The screen should compile against the current base class and hand every order detail the merchant supplies through to the cashier, so SDK-initiated payments work again.

Right now SDKEntrySecondActivity overrides initEvent and initView. The base hooks are now initViews and initListeners; BaseTitleBarActivity already calls them under those names, and other activities already override them. That means its @Override methods no longer match anything. In initData it reads the parcelable "intent_payment_request" as an SDKPayRequest. It decides feifantongFlow by comparing payRequest.tokenName with "com.dalvonor.feifantong_api_token". It then fills a PayRequestBuilder with fromWeb, orderId, amount, payToken, memberCode, productName, extData and sdkToken. Those fields no longer match the new order model.

The fix is to rename the two overrides to initViews and initListeners, both still empty. The builder gets the new order fields: appId, merchantCode, merchantName, orderType, billOrderNo, merchantOrderNo, channelType and apiToken, with payRequest.extra going into extraData. The flag check should now read apiToken instead of tokenName. I'm leaving payScene as it is, "4" for the feifantong flow and "" otherwise. I'll map field by field rather than pass the SDKPayRequest through whole, because PayRequest is what gets parcelled and what getPayOrderInfo reads. I still need to confirm that SDKPayRequest really exposes these names, including merchantName and extra, and that PayRequestBuilder copies each of them, merchantName among them, into the built PayRequest.

Edge cases: a null payRequest must still skip the flag check and fall into the existing null branch. An apiToken of null just yields a false feifantongFlow. A test should pin down that each SDK field arrives in the built request. It should also check that payScene is "4" only for the feifantong token, and that the request survives a parcel round trip with the same values.